Several JPA relation tests repeat the same loop: collect the ids of a relation's entities into a sorted set and compare its string form. The copies are already drifting, and DevicesTest compares a TreeSet instead of a string. One shared way to check relation ids is wanted, so every test reads the same way.

Today AccessTest, NetworkTest and DevicesTest each build a TreeSet<Long> by hand, looping over a collection such as getTasks(), getTbTransactions(), getReDeRegistrations(), getTrReNotifiers() or getTbVehicles(). Most of them then compare "[1, 2]" with the set's toString(). DevicesTest compares against new TreeSet<Long>(Arrays.asList(1L, 2L)) instead. That is five copies of the same logic. All three tests extend JpaTestBase, so I'm putting a protected static generic helper there. It takes the collection and a Function<T, Long> that pulls out the id, and it returns the sorted set's string. Method references cover the plain getters. The registrations case needs a lambda that goes through getTbDevice().getDeviceId().

I'm keeping the string form rather than returning a Set. It matches the existing "[1, 2]" assertions and gives a readable failure message. It also lets DevicesTest drop its Arrays and TreeSet imports. The TreeSet keeps the order fixed no matter what collection type the entity returns. It also removes duplicates, which the old loops did as well. The now-unused java.util imports in each test have to go. The tests themselves remain the check: each should still assert "[1, 2]" on the reloaded entities.